When downloading an image fails partway, say a read times out or the disk write fails, DownloadImageTask leaves the network stream, the file stream and the connection open. Repeated failures leak file handles and sockets. Streams and connection should be released on every path.

Right now doInBackground opens the connection, takes conn.getInputStream(), opens a FileOutputStream on a timestamped .jpg under the pictures directory, and copies in 4096-byte chunks. Only after the loop does it close out, then in, then disconnect. Any exception from read, write, or even opening the output file skips all three calls and jumps to the catch, which just prints the trace. Even an exception from one close would skip the calls after it.

I'll put both streams in a try-with-resources so they close in reverse order whatever happens, and add a finally that calls conn.disconnect(). That is tidier than nested finally blocks with null checks. It also keeps the existing catch, so the task's failure handling stays as it is. One edge case stays open: a failed download can leave a partial file behind. I'm not fixing that here. A test should force the read to throw and then check that both streams are closed and disconnect is called.